The buy-flow tests, including the 精品 purchase test, wait for background work with a helper whose name no longer matches how the shared test bases name these waits. The shop tests use one name and the buy-flow tests use the other, and they are swapped. The goal is that every buy-flow step waits through the agreed helper, so the suites read alike and still pass.

Right now the 精品 test calls settle() at three points. The first is after opening BrandProductActivity, before it checks that "3M 车载空气净化器" is listed. The second is after pressing btn_buy on the order screen, before it reads the next started activity and expects ZhiFuActivity. The third is after opening BrandProductWithShopActivity, before it clicks into the second fragment. At each point the test needs any queued background work to finish before it asserts. The test bases are being sorted out at the same time: the shop tests move from waitForTasks() to settle(), and the BuyFlow tests (TieMoBuy, CouponSelect, PromotionList) move from settle() to waitForTasks(). So for BuyFlow subclasses, waitForTasks() is probably now the right wait, and settle() probably means something else or belongs to another base. I still need to confirm what each helper does in BuyFlow and its parents.

I only swap the call at those three places. The assertions stay exactly as they are, so the test still checks the same things: the product row text, the ZhiFuActivity intent after buying, and the fragment row click. The risk is the pay intent. If the replacement wait does not drain the order-creation task, getNextStartedActivity comes back null, so that assertion is the one that shows whether the swap is correct. The other BuyFlow tests need the same rename so the whole suite agrees.